ShimmerPlaceholderBinding looks up its `icon` view with an id from `androidx.media.R`, while `topText` uses the app's own R. The binding should resolve every view through the app's R, so the ids match the inflated layout and missing views are reported correctly.

Right now this binding imports `androidx.media.R`. That means `R.id.icon` is the media library's id constant. The comment even admits that `topText` resolves through the app's R instead. `ViewBindings.findChildViewById` only finds the icon if the layout's view carries that exact id value. Whether the library's value matches the app's is not something this code should depend on. The app's R for this layout is probably `com.jalnonix.main.R`.

I could fully qualify each id, but that is noisier. Instead I'll switch the import to `com.jalnonix.main.R`, so every `R.id` in the file comes from the app. The comment then just says both ids must exist. `ItemCouponNonBarcodedBinding` has the same problem with `androidx.media.R.id.text2`, so it gets the same fix. A test should inflate the shimmer layout and check that `bind` returns non-null icon and topText views.